The image viewer activity still calls ViewPager through short names like `viewPager.a(...)` and `ViewPager.e`. The support library doesn't declare these, so the screen fails to compile against it. It should use the library's real public page-change API so the build works and swiping between images is still tracked.

Right now the activity registers its page listener with `viewPager.a(pageChangeListener)` and declares the listener as an anonymous `ViewPager.e`. These short names don't match anything the support library's ViewPager declares publicly. The overridden methods, such as `onPageScrolled(int, float, int)`, already match the listener interface's signatures, so only the type name and the registration call are wrong. I'll switch them to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`. I prefer `addOnPageChangeListener` over the older `setOnPageChangeListener`, because the add form keeps any other listeners that are attached.

The call order stays the same: adapter first, then listener, then `setCurrentItem(position)`. That means the listener can still fire for the initial jump to the tapped image. The same short-name pattern shows up across other activities too, with ViewPager, TabLayout, AppBarLayout and fragment adapters, so those need the matching fixes. A test should open the viewer at a non-zero position, swipe, and check that the page-change callbacks fire.